The cashier contract still refers to the presenter marker through the old IPresenter path and to PayMethodItem in its former item package. Other contracts now use the consolidated Presenter.PresenterMarker under base.activity, so this one is out of step and probably no longer compiles. Bring it into line.

CashierContract imports IPresenter from base.base.mvp, and CashierPresenter extends IPresenter.PresenterMarker. It also pulls PayMethodItem from cashier.method.item. Across the project, contracts are moving to com.selritix.jollychic.base.activity.Presenter.PresenterMarker. WishList, SearchFilter, TopSale and SettingLanguage are examples. Several presenters that used to return Presenter.SubPresenter from getSub now return Presenter.PresenterMarker. PayMethodItem now lives in cashier.method.base, so both imports here are stale. I will import PresenterMarker directly and have CashierPresenter extend it, and switch PayMethodItem to the base package. Nothing in the interface methods changes.

CashierPresenterImpl has to follow in the same change. Its getSub return type becomes PresenterMarker, its PayMethodItem import moves, and its PayStatusModel import and the CashierController overrides are renamed. Other references to IPresenter or the item package probably still need a search. The check is that the module compiles and that getSub still returns the cashier presenter.